Several names in the group chat code say nothing about what they do, or say the wrong thing. clearCache2 resets state, GroupChatScreen.getContact actually disables every menu entry, and GroupDialog2 is the abstract base for group dialogs. Rename them to describe their behaviour so callers are not misled. Behaviour must not change.

Today GroupsController overrides clearCache2 to clear groupModel, and RecentChatsBase's version clears its cache. ChatGadget calls both while signing out, before it shows the sign-in screen. When a group becomes public, GroupsController calls getContact on the current GroupChatScreen. That method returns nothing. It only loops over menus and disables each entry, so the name invites misuse. newDialog returns GroupDialog2, which is really the abstract MessageStore subclass that GroupDialog extends. I plan to rename these to reset, disableMenus and GroupDialogBase. In the same pass I'll rename ChatScreen's private getContact to getLocation, since it reads the "Location" string, and replace getName2 with getDisplayName at its callers.

This is a pure rename, so each override and call site has to move together. That means the reset override in GroupsController alongside RecentChatsBase.reset, the ChatGadget calls, the newDialog signatures in both controllers, and createDialog in RecentChats, including the cast in getMessages. Any subclass still overriding clearCache2 would quietly stop being called, so I'll search for leftovers. A test should check two things. Signing out still clears both caches. A group that turns public, or that loads as public, ends up with every menu entry disabled.